Coroutine launches in this action class get their scope from an opaque helper, `zj2.F(...)`, for both the activity and the fragment's view lifecycle owner. That makes it hard to see which lifecycle a job is tied to. They should use the standard AndroidX lifecycle scope directly, the same way the rest of the app is moving.

In `WebViewAction` there are two branches that start jobs through `fw2.M`. The first checks that the activity is a `BaseAdActivity`, then launches `ReviewRequestJob` with a scope from `zj2.F(activity)`. The second launches a job scoped to `fragment.viewLifecycleOwner` through `zj2.F`. The job being tied to the view lifecycle owner and not the fragment is intentional, and the comment says so. I want to keep that owner and only make the scope readable. I'm switching to the `lifecycleScope` extension from `androidx.lifecycle`, which needs a new import. That helper name is unclear, so I assume `zj2.F` returns an owner's lifecycle scope. I'll confirm that by checking its definition before I rely on it.

The same substitution is going into the other fragments, activities and the toast, so this file follows that pattern. The fragment branch must keep reading `viewLifecycleOwner` and not switch to the fragment's own scope. If it did, jobs would outlive the view. A test should check that the job started in branch 2 is cancelled when the fragment's view is destroyed. It should also check that the review job is only launched when the activity is a `BaseAdActivity`. There is no `zj2` import to drop, because this file is already in the `unnamed` package.